The visitor promo views expose their click and close listeners as a `Callback` type that comes from an oddly named `unnamed` package. Kotlin callers should be able to assign a plain lambda to these listeners, without depending on that opaque type or needing an import for it.

Today `VisitorTabPromoView` declares `clickListener` and `closeListener` as nullable `Callback`, imported from `unnamed.Callback`. `VisitorProfilePromoView` does the same. It is unclear what that interface is or where it lives. Callers therefore have to build instances of it rather than pass a lambda. I want both properties to be nullable function types, `(() -> Unit)?`, so assigning a listener is just `view.clickListener = { ... }`, and the odd import can go. Keeping a single-method interface with SAM conversion would also work, but a function type is simpler and needs no extra type.

Everywhere the views fire these listeners, the call has to become a safe invocation such as `clickListener?.invoke()` instead of calling the interface's method. Any caller that sets the listeners, including Java code, still needs checking and updating. Nullability is unchanged, so an unset listener should still do nothing. A test should confirm that tapping and closing each view runs the lambda that was set, and that it does not crash when no lambda is set.